The newsfeed's album header row has no handle on the shade drawn over the album's images. The kindness campaign's album needs that shade hidden so its images show clearly, and the row's holder must make that possible.

Today HeaderViewHolder binds the header wrapper and the subtitle, and hides the "see all" text. It sets a row click listener and wires the icon to open the same album. It never looks up the overlay view in the row layout, so code that binds a kindness campaign album cannot reach the shade. I want to expose the overlay the same way subtitle is exposed. That means a public final field, found by R.id.overlay inside the same branch where findRequiredView is non-null. Looking it up at bind time would mean repeating findViewById each time, and the holder already caches its other views.

The field is final, so the constructor's other branch, where findRequiredView is null, probably also has to assign or throw. I still need to check that path. I also need to confirm the layout has an overlay id. The caller that binds the album must show the overlay for normal albums and hide it for the campaign's album, because holders are recycled. A test should check that the overlay is gone for the campaign album and visible for a normal album.